The annual enterprise income tax report import spells its identifiers as bare string literals, over and over. The version codes "20060101", "20080101" and "20090101", the application id "001", the report-period type "2" and the period "1" are all written inline. The same values are repeated in the Excel print helper, the panel and the listener. Adding a version or correcting one of these values means hunting down every copy, and one missed copy quietly breaks the report-map lookups. Each of these values should be defined once and shared by all of these classes, with behaviour unchanged.

At the moment the Excel import reads one sheet per table and picks its layout from inline literals. The title-row setup compares form.getVersion() against "20060101", and against "20080101" or "20090101", to choose titleRow. The main parse method builds report-map keys such as version + ",001", version + ",001,2tree" and version + ",001,2talbeInfo", then fills an APP with AID "001" and a REPORT with BBQLX "2" and QH "1". The per-cell readers repeat the same version checks: the column-3-to-6 remap on table "1", the skipped rows on table "10" in 2009, the handling of table "11" and the dropdown handling on "T10" and "T11", while the main parse loop skips table "14" in 2006.

The behaviour itself is not wrong. The problem is that these values are duplicated. ExcelUtil builds the same "<version>,001" and "2" keys and the same version branches for title and header rows. QysdsnbPanel builds the tree key from "001" and "2", and the listener compares action commands against "0" through "10". If any one copy drifts, reportMap.get returns null and the code fails later with a NullPointerException or a NumberFormatException from parseInt, far from where the mistake was made.

I'm putting the version codes in MainConstant as APPLICATION_QYSDSNB_VERSION_2006, APPLICATION_QYSDSNB_VERSION_2008 and APPLICATION_QYSDSNB_VERSION_2009, because versions are an application-level idea. The report-specific values go in QysdsnbConstant as OPERATION_AID_QYSDSNB, BBQLX_QYSDSNB and BBQH_QYSDSNB. One option would be a helper such as isVersion2008Or2009(version) to fold the repeated or-conditions. That would change the shape of many conditions at once, though, and this pass should be a pure substitution that is easy to check by eye. I'm keeping the constant.equals(value) order so a null version still compares as false and never throws.

Several things deliberately stay as literals. Table ids like "1", "10", "11" and "14", the "tree" and "talbeInfo" suffixes, and the sheet names are data keys, not shared identifiers. "talbeInfo" is misspelled, but it has to match whatever key the loader stores, so renaming it here would break the lookup. The tax-period strings "0101" and "1231" also stay as they are. Each new constant must hold exactly the old literal: "001", "2", "1" and the three version dates. Any difference changes the map keys and the values written into APP and REPORT.

Beyond this class, ExcelUtil, QysdsnbPanel and QysdsnbListener need the same substitution, plus the matching imports of MainConstant and QysdsnbConstant. ExcelUtil seems to use QysdsnbConstant without importing it, probably because they share a package. This class also needs MainConstant imported, and QysdsnbConstant if it is not in the same package; I still need to check its import block. The listener's action-command and check-type values ("0", "1", and so on) belong in QysdsnbConstant too, and the button setup in QysdsnbPanel must use the same constants so the commands still line up.

A test should pin the behaviour down per version. For "20060101", "20080101" and "20090101" it should check the titleRow chosen for table "1" and for another table. It should confirm that table "14" is skipped only for 2006. The parsed APP should have AID "001", and the REPORT should have BBQLX "2" and QH "1", with SKSSKSRQ set to year + "0101". It is also worth a direct assertion that each constant equals its former literal, so a later edit to a constant cannot silently change the report-map keys.